The password form's binding class still reads its observable state straight from public fields on the item view model: title, password, confirmPassword, passwordError, label, showDescription, showError and errorMessage. The view model now hides those fields behind accessors, with different names. So the binding no longer matches the model it binds to, and the form cannot be built or wired correctly. The binding needs to get each observable through the view model's public accessors. Every view should still show the same value as before, and still update when that value changes.

Right now each dirty-flag block in the binding reads an observable directly off `item`. It calls `updateRegistration` for that observable, at indices 0 through 4 and then 6, 7 and 8. Then it unwraps the value into a local. A missing item or observable gives null for the string and SpannableString values. A missing showDescription or showError flag gives false. All of that depends on the fields being public under those names. The view model has moved to accessors, probably in a file that is changing alongside this one, so each direct field read has to become an accessor call.

I would rather follow the model's public surface than make the fields public again, because that keeps the view model's state encapsulated. The awkward part is the mapping, because the names do not line up one to one. The observable that was `title` now comes from `getLabel()`. The old `label` now comes from `getDescription()`. `passwordError` maps to `getConfirmation()` and `errorMessage` to `getHint()`. The two flags come from `getHasDescription()` and `getVisible2()`; the meaning of `getVisible2` is unclear from its name. I still need to check in the view model that each accessor returns the observable type the local expects. This matters most for the SpannableString cast on the password error and the ObservableBoolean flags, since a swapped mapping would compile but put text in the wrong view.

The dirty masks, registration indices, null checks and false defaults all stay as they are. Only the source of each observable changes, so null handling for a missing item is unchanged. A test should bind a populated view model and check that each view gets the value from the intended accessor. It should change each observable on its own and confirm that only its own view refreshes. It should also check that a null item leaves the text values null and both flags false. The layout expressions that reference these properties probably need the same renaming.